Today ds.save accepts a metadata table that has map entries but no dsmode, for example a table holding only a lang key, and carries on with no mode. It should reject any metadata without dsmode with the same 701 "Invalid parameters specified to ds.save" error, so callers find their mistake before anything is written.

In KonyDataSource the metadata check only throws the 701 LuaError when metaData.map is null or empty. A table like {lang = 'xx'} has a non-empty map, so it passes the check, and mode is then looked up with nothing to find. The rule the thin client is meant to follow is that DS_MODE must be present, so I'll test that key directly: reject when the map is null or map.get(DS_MODE) is null. This still covers the empty table and the list-only table, since neither has a dsmode entry, and it adds the case of other keys only. I'll update the comment to say so. A check for some particular set of allowed keys would do more than is asked here.

In DataStoreTest I'll add a "bad" button to frmHome whose onclick calls ds.save({lang = 'xx'}, 'b', {x = 1}) and add it to the form. The test asserts that posting it returns the error string "Invalid parameters specified to ds.save". The existing save/read/del assertions should keep passing.